The binding class for the item_search_friend layout hands back only the root view. The friend search list row needs its avatar, its user name and its friend action buttons, which are the add/friend action, accept-request and reject-request icons. Without them the adapter has to look each one up on its own, and that scatters view lookups through the adapter. The binding should expose these five views as typed, non-null fields, so the adapter can bind a row straight from the binding in the same way other layouts in the app do.

Right now ItemSearchFriendBinding calls mapBindings with a count of 1 and no id map. The bindings array therefore holds only the root, which the private constructor untags before it sets the root tag and calls invalidateAll. Nothing else in the row comes out of it. FriendsAdapter2 binds the avatar, the name and the request actions, so it needs those views as fields. The other binding classes in this batch get the same treatment: each adds a static SparseIntArray from R.id to slot and casts the slots into public final fields.

I follow that pattern. I add a static sViewsWithIds that maps R.id.ivAvatar, tvUserName, ivFriendAction, ivAcceptRequest and ivRejectRequest to slots 1 through 5. The count passed to mapBindings becomes 6, which is the root plus five. The private constructor then casts bindings[1..5] into ImageView and TextView fields. The root stays at slot 0 and its tag handling does not change. I could leave the lookups in the adapter, but that would make this class different from the other bindings. Putting the fields here keeps the adapter simple. The count must match the highest slot plus one, or the cast will index past the end of the array. The widget types must match the layout XML, because a mismatch only shows up as a ClassCastException when the row is inflated.

The layout probably already declares all five ids. I still need to check that, since mapBindings leaves a slot null if the id is missing, and that would break the @NonNull promise. I also need to check that FriendsAdapter2 uses the field names exactly as declared. A test should inflate item_search_friend through the binding and assert that each of the five fields is non-null and has the expected type.